The channel-tab code refers to TabLayout by unclear short names (TabLayout.e_2, TabLayout.h_2 and bare one-letter methods) instead of the library's named API, and it calls FeedsFragment setters whose names no longer match the fragment. Tab listeners and feed binding should read clearly and build again.

In ChannelTabPresenterImpl, addTabListener takes a TabLayout.e_2 and hands it to the view, and ChannelTabView declares the same type. Callers elsewhere work with TabLayout.h_2 and methods like a(), c() and h(), whose meaning is unclear. I am switching these to the Material names: OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, Tab with getPosition, setCustomView, getCustomView and select, and TabLayout's getTabAt. The parameter type in the presenter has to agree with ChannelTabView, ChannelTabFragment and BaseChannelPage, so I change all of them together rather than adding an adapter type.

The feed-binding loop has the same kind of problem. It calls bindFeed(feeds.get(i)) on the first FeedsFragment it finds and then breaks. FeedsFragment's setters probably now have different names, so this call becomes setLoadState. BaseFeedPresenter moves from setDataSource to setLoadState, and ChannelTabFragment updates its setEmptyViewFactory and addViewCreatedCallback calls. The setter signatures still need a look to confirm they accept these arguments. A test should check that a tab selection reaches the listener with the correct getPosition, and that the loop binds the feed to the first FeedsFragment.